The item list adapter crashes when a network call finishes after its host fragment has been detached. This happens when the user leaves the screen or the activity is finishing while a delete or update request is still in flight. On success the adapter tells the fragment to reload its list. On a token error it closes the fragment's activity. Either step can throw a NullPointerException once the fragment has no activity. The callbacks should cope with a detached fragment and not crash. A token error must still clear the stored credentials and send the user to the login screen.

In the adapter's Retrofit callbacks, the code reaches back into `addItemFragment` without checking its state. After a success status it calls `addItemFragment.getItemList()`. After `AppConstants.TOKEN_ERROR` it clears the username and password preferences, starts `LoginActivity`, and then calls `addItemFragment.getActivity().finishAffinity()`. In the sheet-style update callback near the bottom, even the login launch goes through `addItemFragment.getActivity().startActivity(...)`. Once the fragment is detached, `getActivity()` returns null and these calls throw. `getItemList()` probably touches the activity or views too, so I treat it the same way.

I am guarding each use with `addItemFragment.getActivity() != null`. I am not bailing out of the whole callback. The dialogs (`pd`, `alertDialog`), the toasts, and the preference clearing use the adapter's own `context`, and they should still run. For the login redirect I switch to `context.startActivity(...)`. That way a detached fragment still sends the user to login, and only `finishAffinity()` depends on the fragment's activity. The other fragments touched alongside this follow the same pattern: use `context` for strings and starting activities, and guard or cast for finishing. So this matches them. One edge case: if the activity is gone, nothing calls `finishAffinity()` here. That should be acceptable, because a detached fragment usually means its activity is finishing anyway. Whether starting an activity from `context` works probably depends on `context` being an Activity rather than the application; I still need to confirm that from the adapter's constructor callers.

Tests should drive each callback with the fragment detached, using a null `getActivity()`. For a success status, nothing should throw and the dialogs should still dismiss. For a token error, the credentials should be cleared and `LoginActivity` should be started through `context`, with no crash. With the fragment attached, the reload and `finishAffinity()` should behave exactly as before.